The captcha image download in DispatchTask2 (case 12) goes through an in-house HTTP request builder, client factory and response body wrapper. The rest of the app is moving its networking onto okhttp3 directly. This path should use okhttp3 too, so there is one HTTP stack to maintain and reason about.

Today, case 12 takes the captcha image URL from the first argument. It builds an HttpRequest through HttpRequestBuilder and executes it with a client from new HttpClientFactory().createClient(). It then reads the HttpResponseBody field and, if the body isn't null, stores body.bytes() as the image bytes. The key manager, the client setup in PayloadHolder3 and the client providers are all being switched to okhttp3.OkHttpClient, Request and ResponseBody. This spot should follow so the wrapper types can eventually go.

The swap is mechanical. I use okhttp3.Request.Builder with url(src) and build(), execute the call, and read body() through the accessor instead of the field. I considered reusing a configured client, such as the provider's. Instead I keep the current shape: a fresh client per call, now a plain new okhttp3.OkHttpClient(), so behaviour stays local. I still need to check that this matches whatever defaults the factory applied. The null-body check stays as it is. A test should show that a captcha URL still yields the image bytes, and that a response with no body leaves imageBytes unset.